The ad views (splash, banner, draw, native express) and the full-screen video loader each decode the Flutter `load_type` argument with their own bare 0, 1 and 2 literals and their own default of 2. The meaning of those numbers is written down only in scattered comments, and a single disagreement between copies would quietly change how the SDK is asked to load. The codes should be defined once and read by name everywhere. Accepted values, the default and behavior must stay exactly as they are.

SplashAdView reads `load_type` from its creation args as an Int and falls back to 2 when it is missing or not an Int. A `when` then maps 0, 1 and 2 to `TTAdLoadType.UNKNOWN`, `PRELOAD` and `LOAD`, and throws `IllegalArgumentException` for anything else. BannerAdView, DrawAdView, NativeExpressAdView and the FullScreenVideoAd object repeat the same mapping and default with literals. Apart from the `when` branches, the only record of what 2 means is a comment in most of the files, which is easy to let drift.

I'll name the three codes in the shared `Constants` object as `LOAD_TYPE_UNKNOWN`, `LOAD_TYPE_PRELOAD` and `LOAD_TYPE_LOAD`, and use them both as the fallback and as the `when` branch labels. The branches do not need compile-time constants, but they will be `const val` Ints holding 0, 1 and 2. They cannot be computed values or an enum, because the Dart side sends plain integers. A shared helper that returns the `TTAdLoadType` would remove more repetition. I'm holding back on it because BannerAdView assigns the result to a local and FullScreenVideoAd builds it inside `apply`, so this step only replaces the numbers. The `else` throw stays in every file, and so does its exact message. Each file needs an import of `Constants`. NativeExpressAdView already imports `Constants.TAG`, and I'll add the plain import next to it.

Tests should check, for each entry point, that 0, 1 and 2 still produce UNKNOWN, PRELOAD and LOAD. A missing `load_type` must still resolve to LOAD, and a value like 3 must still throw "unknown load type 3". I also want to assert the numeric values of the constants so the Dart contract cannot shift by accident.